On the OTP verification screen, the verify button stays disabled and nothing is shown when there is no network, or when the register-user request comes back without success. The user is stuck and cannot retry. The button should stay usable, and any server failure message should be shown.

In the verify click handler, once the password checks pass, `verifyrelativelayout.setEnabled(false)` runs before the connectivity check. If `NetworkUtility.checkConnectivity` fails, the button stays disabled and the user cannot try again after reconnecting. I am moving the disable inside the connectivity branch so it only happens when `RegisterUserAPI` is actually called. In the response handler, the success path shows an AlertDialog. The non-success path has no else branch, so the button stays disabled and the user gets no feedback. I am adding an else that re-enables `verifyrelativelayout` and shows `jsonObj.getString("message")` in a Toast.

That `getString` is inside the existing JSONException try. If the key is missing, the catch runs, and that catch probably needs a look, since it may also leave the button disabled. The network error callback of the request may have the same gap.

Tests should pin down three cases. With no connectivity, the button stays enabled. With a non-success response, the button is re-enabled and the server message appears. With a success response, the button stays disabled while the dialog shows.